The links tab of the web-info screen does not list its content properly. On first load, when more pages remain, the list is hidden and the empty view is shown even though items arrived. When rows do arrive, the list often does not refresh to show them. On the last page the same items appear twice. Scrolling to the end should add the next page below the earlier ones, with no gaps or repeats, and the empty view should appear only when there is really nothing to show. This is the app's main content tab, so these faults make it look broken.

The fragment keeps two collections. PhotoFristList holds the parsed items, and mPageChildList holds the rows the adapter displays, built through convertToListViewPageInfoList. After each reply, and again in the path that shows data without a request, the code appends to mPageChildList. It then calls mSQLink_Web_Info_TabLayout1Adapter.doNothing(), which never tells the adapter that its data changed. The same call sits in the resume path, where rows already exist. So the list can lag behind its data in every path.

The visibility handling is also backwards. In the branch for "not the last page" the code hides m_vListView and shows mAppsEmptyView, and the block that follows only touches the adapter. It never makes the list visible again, so a first page with more to come shows as empty. The last-page branch appends the converted rows itself, and then the shared block below appends the same list again. That gives duplicates on the final page. Both faults appear twice, once in the reply handler and once in the earlier display path, and I need to fix both copies.

The paging model itself is inconsistent. httpRequestDidFinish clears PhotoFristList before it parses, so PhotoFristList holds only the newest page. mPageChildList is cleared only when current is 1 and otherwise appended to. I could keep that split and just fix the notify and visibility calls. But then the correctness of the display depends on two lists staying in step across refreshes. I would rather stop clearing PhotoFristList on each reply and let it hold every page loaded so far. In the reply handler I can then always clear mPageChildList and rebuild it from PhotoFristList. One list is the source, the rows are derived from it, and a repeated append cannot produce duplicates. The comment there should say that PhotoFristList holds every page so far.

The open question is page 1. If PhotoFristList is no longer cleared in httpRequestDidFinish, something must still reset it when a pull-down refresh asks for the first page again. Otherwise refreshed items would pile up on top of the old ones. Whether the parsing or the refresh trigger already does this still needs a look before I rely on it. The other display path keeps its "clear only when current is 1" rule and still appends, so I should check that it works with the accumulated list.

Everywhere rows change, doNothing() becomes notifyDataSetChanged(). That covers the first display path, the shared blocks, and the resume path where mPageChildList is already filled. In both "more pages" branches the list becomes visible and the empty view goes away, which matches the last-page branch. The empty view stays only where PhotoFristList is null or empty. The extra append and no-op call in both last-page branches go away.

A test should start the app against a local content server with 25 items, 10 to a page. On launch it should see exactly the first ten titles in order, with the list visible and the empty view gone. Scrolling to the end should give 20 rows, then 25, with the list visible and no repeated titles. At 25 rows the footer should read the no-more string, and further scrolling should not request another page. A pull down should bring back page one alone. The wait helper probably needs to advance the main looper's clock, not only run what is due now, so that delayed work such as ending the refresh actually runs.